When a user confirms an optional update but the download URL points at a package the server does not have, the app should not end up launching an installer or leaving a non-empty APK in the cache. The update flow's tests only cover the dialog's appearance and the forced-update tips. There is no check that a missing package is handled: the dialog closes, nothing gets installed, and no broken file is left behind.

The existing UpdateFlowTest drives UpdateTask.show and then inspects the dialog, for example the forced-update tips view. It never presses confirm and follows the download through. What I want pinned down is the failure path. The server answers the APK request for a name it lacks, and the task has to give up cleanly. That means UpdateTask.dialog returns to null, no activity (the package installer intent) is started from the screen, and the target file in the cache dir is either absent or empty. I allow an empty file because the download may create the file before learning it failed. What matters is that nothing usable-looking is left that a later run might install. Whether UpdateTask itself already behaves this way still needs a look, and further files probably change along with this.

There is one subtlety. UpdateTask.dialog is a static, so a dialog left over from an earlier test can be dismissed after the new one is shown and clear the reference. So I call UpdateTask.dismiss() first and idle the main looper before building a fresh plain Activity. I then set an OptionalUpdateListener on UpdateTask and click R.id.update_confirm. Waiting with AppDriver.await on the dialog becoming null avoids fixed sleeps. Checking getNextStartedActivity for null and the file state afterwards covers both halves of "not installed."